Our failed-request wrapper is declared as an exception, but it is only used to describe a failure after the fact, never thrown. Each instance captures a stack trace, and it carries exception methods that overlap its own. It should become a plain value object, behaving exactly as before.

Right now NetworkError extends Throwable and calls super(e), so every wrapper records a stack trace when it is built. It also inherits getMessage and getCause, which sit beside its own accessors and can be mixed up with them. The real state is the wrapped error plus serverMessage. That field is assigned only for an HttpException, because the error body can be read just once, yet it is not final. I could keep the Throwable base and override fillInStackTrace to avoid the cost. But that keeps an exception type for something that is probably never thrown, so I am dropping the base class. I will also make serverMessage final, set in one conditional expression that leaves it null for errors that are not HTTP errors.

Before doing this, I need to check every caller for places that throw, catch or pass a NetworkError as a Throwable, or that call getMessage, getCause or printStackTrace on it. Those would stop compiling. Tests should confirm three things. A 401 HttpException still reports isAuthFailure. The app message still comes from the error body's statusMessage when it has one, and the body is read only once. A non-HTTP error, such as an IOException, still gets the same message as before, with serverMessage left null.